AreaCodeBean and the other entity and Bluetooth model classes call null checks through unclear names like `k.n.c.Intrinsics.g` and `i_2.g`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the checks are readable and tied to a real library API.

Today AreaCodeBean imports `k.n.c.Intrinsics`. Its constructor checks `en`, `locale` and `zh` with `Intrinsics.g`, and `setFirstPinyin` checks its argument under the name "<set-?>". Sibling classes use an even less clear `k.n.c.i_2` with `g`, `f` and `b`. From how they are used, `g` is a parameter null check, `f` checks an expression value and `b` is an equality test. The short names hide that. I want every caller on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so the intent is plain. Keeping a local wrapper would not help. Those names are opaque and would still have to be maintained.

In this file only the import and the four check calls change. The parameter-name strings, including "<set-?>", stay as they are so exception messages match. The same swap runs across AreaTitleBean, ToneListBean, CategoryTypeBean, the device and Bluetooth models and the Youth wifi classes. I still need to check that the Kotlin stdlib is on the classpath, and whether any `k.n.c` references remain in files I haven't touched. A test should pin down that passing null for `en`, `locale`, `zh` or `firstPinyin` still throws, and that the message names the parameter.